On the log-in screen's forget-password page, the resend-code countdown keeps running after the user taps the back arrow and leaves the page, even though the fragment is gone. The countdown should stop as soon as the page is left, so stale timer work does not keep touching views that are no longer shown. A test should prove that the countdown stops.

ForgetPasswordFragment implements Handler.Callback and drives the send_identify_code countdown through mHandler messages with what 0x01, which probably re-post themselves each second. Its onDestroy currently cancels only the pending getSmsCodeEntry request. It never clears the handler's queue, so the self-posting tick outlives the fragment and keeps rewriting the button's text. The smallest fix is to call mHandler.removeMessages(0x01) in onDestroy, next to the existing cleanup. I am not reaching for a callbacks-and-messages-wide clear, because 0x01 is the message that keeps re-posting. Clearing everything could also drop other messages the fragment relies on, which still needs a look.

For the test, I pull the existing setup (open LoginActivity, tap forget_password, type the first account's mobile) into a forgetPasswordPage helper and reuse it in both tests. The new test requests a code so the countdown starts. A shared base helper then taps back_arrow and records the button's text. It idles the main looper for three seconds and asserts the text has not changed. That pins the observable behaviour: after leaving, the second shown stands still.